The GIF frame transformation class in app.ui is written against an in-house resource abstraction: ValueHolder2 with getValue and release, and an unclear static accessor Glide.ˎ(context).ˎ() for the bitmap pool. Neighbouring classes are moving onto Glide's real public API, so this class no longer matches the Transformation and Resource contracts it is supposed to implement. It should compile and behave as a proper Glide Transformation<GifDrawable>. Its current behaviour must stay as it is: transform the first frame, free the temporary bitmap only when a new one comes back, and return the original resource.

Right now transform takes and returns ValueHolder2<GifDrawable>. It unwraps the drawable with getValue and gets the pool through the unclear Glide.ˎ(context).ˎ() call. It wraps the first frame in a BitmapResource, runs the wrapped transformation, and calls release on the temporary holder when the result differs from it. It then hands the transformed bitmap to setFrameTransformation and returns the incoming resource. The trouble is the types. BitmapResource now implements Glide's Resource and exposes get and recycle instead of getValue and release. Other classes, such as IdentityTransformation2, already use Resource<T>. So this class no longer lines up with the interfaces it claims to implement.

The fix is a straight port to Glide's API. Resource<GifDrawable> replaces ValueHolder2, get replaces getValue, and recycle replaces release. The pool comes from Glide.get(context).getBitmapPool(). I need imports for Transformation, Resource, BitmapPool and GifDrawable from the bumptech packages. I also rename the local variable to bitmapResource. I am not adding wrapper shims over the old names, because the sibling classes have dropped them.

The important edge case is identity. If the wrapped transformation returns the same resource, recycling it would put a bitmap that is still in use back into the pool. So the equals check must stay ahead of recycle. A test should pin down two cases. With an identity wrapped transformation, the first-frame bitmap is not put back into the pool. With a transformation that returns a new resource, the temporary one is recycled, setFrameTransformation receives the transformed bitmap, and the original resource object is returned.